The ad-loading code in AdmobAdapter is hard to read because its local names mislead. In loadBanner and loadInterstitial, the object that collects the optional URL is called `request`, and the finished request it produces is called `request2`. A reader easily confuses the two. The names should describe what each object is, and what the ad view and interstitial load should not change.

In both loadBanner and loadInterstitial, the code creates an `f`, and when param 102 holds a non-empty URL it calls `b(d_2.a).b(url)` on it. It then calls `a()` to get a `d_2`, which is the object actually handed to `adView.a(...)` or `interstitial.a(...)`. The `f` is plainly a builder and the `d_2` is the built request. Today the builder is named `request` and the result `request2`, which reads backwards. The fix is purely a rename: the builder becomes `builder` and the built `d_2` takes the name `request`. I considered leaving `request` on the builder and calling the result `builtRequest`, but the object the SDK receives is the real request, so it deserves the plain name. The types `f`, `d_2` and `a_2` have unclear names, and I leave them alone because they are referenced elsewhere.

The rename has to be applied consistently in both methods. That covers the URL branch, the `a()` call, and the final load call, so no stray reference to the old `request2` is left. Nothing else changes. The setAdSize/setAdUnitId/setAdListener order before loading stays as it is, and so does the stored interstitialCallback. The same naming cleanup probably fits the Union listeners and AdsModule too. A test only needs to confirm that both load paths still pass the built request, with the URL included when the URL is non-empty.